The installed-themes tab listener calls library methods through opaque one- or two-letter names, such as b on the request queue and n0 on the recycler view. A reader cannot tell what these calls do. They should read as the library's real method names, the same names the other selector classes use, with no change in behavior.

When the installed tab is clicked, ThemeTabClickListener exits search if it is active. It then calls b(downloadRequestTag) on the app's request queue, sets viewMode to 0, hides the progress bar and shows the list. After that it reloads content, calls n0(0) on the recycler view, updates the button backgrounds, and finally marks the installed tab as selected. In the sibling selector classes the same calls are being spelled as cancelAll on the queue and scrollToPosition on the RecyclerView. So b here is the tag-based cancel, and n0 is the scroll to the top. I'll rename both to match, so this listener reads the same way as ThemeSelector's download-tab path.

The comment about requests being handed to b also needs rewording to say cancelAll. The comment saying the tab highlight is set last stays valid, because the order of calls doesn't change. I'm not adding any logic, so there is no new edge case to handle. The thing to pin down is that the class still compiles and behaves as before. After a click on the installed tab, pending download-tag requests should be cancelled, the list should be visible at position 0, and the installed tab should be highlighted.